The test that checks MainActivity opens with saved settings is long and repetitive. For each launch it asserts the round label, the font label, the three Y/N buttons, the alarm icon visibility and the circle color as separate statements. Adding a scenario means copying six or seven near-identical lines. When one fails, the message shows only that single field, not the whole screen. I want each screen state checked in one compact statement that reads like the screen itself, so new cases are easy to add and failures are easy to read. The test's behaviour should not change.

In opensWithSavedSettings the activity is started twice: first with defaults, then after writing roundNumber 7, fontNumber 11, secondNumber "N", secondDot "Y" and alarmClock "Y" to prefs. Each time the test calls assertEquals separately on the text of round_textview, font_textview, change_button5, change_button6 and change_button7, then checks alarm_imageview's visibility and compares circleColor against activity.getColor of a color resource. The second block also checks alarmIcon against R.drawable.alarm_grey. That is a lot of repetition for what is really one screen snapshot, and a failure reports one mismatched field with no context.

I'll write a private helper, assertScreen, taking the activity, one string of the texts in screen order joined by single spaces, the expected alarm visibility and a color resource id. It joins the five text values with spaces and compares the result to the expected string in one assertEquals, so a failure shows the whole row at once, e.g. "1/20 1/12 Y N N" against "8/20 12/12 N Y Y". Then it checks visibility and circle color. I keep the color as a resource id and resolve it with activity.getColor inside the helper, as the existing assertions do. A separate assertEquals for every field would be more granular, but the one-string form is what makes the expectations short.

The alarm icon check stays outside the helper. It only makes sense when the alarm is visible, and the first scenario never asserts it. The invalidation check on the clock also stays as it is. A space separator is fine because none of the expected label values contain spaces. The test must still pin down both scenarios with the same values as before: INVISIBLE with circle_color for the defaults, VISIBLE with circle_color7 after the prefs are saved. No production code changes.